The Koin definition factories, starting with the one that builds SMSBankAccountRepo, are typed against the unclear names n.a.b.k.a and n.a.b.h.a. They resolve dependencies through a bare method called a. Nobody reading them can tell that the receiver is a Koin scope and the second argument is its definition parameters. The factory should be written against Koin's public Scope and DefinitionParameters types and resolve through get, so it reads and compiles against the real library API.

SMSBankAccountRepoFactory is a stateless Lambda implementing Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke checks both arguments for null. It then asks the receiver, through a(kclass, null, null), for an AppDatabase and a LocalBankAccountModelConverter. It builds SMSBankAccountRepoImpl from the database's localBankAccountDao and the converter, in that order. The logic is fine. The problem is that the types and the lookup method carry meaningless names. They will break or mislead as soon as the module is built against Koin's real Scope and DefinitionParameters.

I'll change the generic arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, add those imports, and rename both lookups to get with the same KClass, null, null arguments. I'm not changing anything else. The null checks, the DAO-only handoff, the constructor argument order and the shared instance all stay the same. I'm not converting the factory to a Kotlin lambda or an inline reified get. Keeping the Java shape limits the change to typing and naming, and other factories follow the same pattern.

The other factories, AlertLogRepoFactory, LoginVmFactory, StockUcFactory, AlertLogVmFactory, BranchesVmFactory and ForgotPasswordUcDefinition, get the same treatment. The module declarations that register these factories probably need a look too, so their expected function types match. A test should start a Koin context with a fake AppDatabase and a converter. It should then resolve SMSBankAccountRepo and check that the repo gets the DAO from localBankAccountDao and the converter. It should also check that a missing binding still fails the lookup.